The shift DAO's queries target a table called `turnos` with snake_case columns `is_active`, `user_id` and `fecha_apertura`. The shift entity actually maps to `turno_table` with columns `isActive`, `userId` and `startTime`. Because of the mismatch, Room won't compile the DAO, and shift lookups and clearing can't work. The queries need to match the real schema.

Every `@Query` in `TurnoDao` uses the old name `turnos`, and every one that names a column uses snake_case. The generated implementation, however, writes to `turno_table` with columns `id`, `userId`, `userName`, `isActive`, `fondoInicial` and `startTime`. So the insert and update adapters and the hand-written queries disagree. Room validates queries against the entity at build time, so this fails there. I could rename the entity's table and columns back to the Spanish snake_case names instead, but that would need a schema change and probably a migration. The other DAOs are being aligned to their entities in the same way, for example `cash_out` becoming `cash_outs`. So I'll keep the entity as the source of truth and rewrite only the query strings.

Concretely, `getTurnoActivo` and `getTurnoActivoPorUsuario` filter on `isActive = 1` and `userId`. `getAllTurnos` and `getAllTurnosSync` order by `startTime DESC`, replacing `fecha_apertura`. `deleteAllTurnos` clears `turno_table`. Behaviour otherwise stays the same: `LIMIT 1`, newest first, and null when no shift is open. A test should open a shift, find it per user, confirm the list comes back newest first, and confirm deletion empties the table.